The animated size modifier gets two of its dimensions, the full size used when start-aligned and the stylus offset, from the stylus state holder, while every other size comes from the shared size defaults. Its negative-size check also goes through a separate layout-check helper. On top of that, active interactions flip the node's reversed flag when they should switch it to start alignment. So the node lands in the wrong size and offset branch. The modifier should take all its sizing from one place and respond to interactions as start alignment.

Today the measure path picks a target size: the full size from StylusState when startAligned is set, otherwise EXPANDED when expanded or reversed, else COLLAPSED. The offset is the expanded offset minus StylusState.OFFSET when both flags are set, the expanded offset when only reversed, the plain stylus offset when only start-aligned, and the target offset otherwise. A rounded size below zero fails with "width and height must be >= 0" through LayoutChecks. The logic is fine. The trouble is where the constants come from, plus a wiring bug in the coroutine that collects the owner state's interaction flow. While the first counter is above zero it sets node.reversed, but what it means is that the node is start-aligned.

I keep every branch and comparison exactly as it is and only move the full-size and offset lookups into SizeDefaults, beside EXPANDED, COLLAPSED, MAX_SIZE and SPACING. That keeps all sizing in one holder and stops the layout code from depending on stylus state for plain numbers. The negative-size failure goes through Preconditions2 with the same message. Those constants and that helper must exist with the same values and behavior, and any other users of the StylusState constants probably still need a look. In the collector I assign startAligned instead of reversed.

Setting startAligned changes results in a real way. The target size becomes the full size no matter whether the node is expanded. The offset becomes the plain stylus offset, unless reversed is also set, in which case it becomes the expanded offset minus that offset. A test should pin these: an active interaction sets startAligned and leaves reversed alone, and measuring then gives the full size and the stylus offset. The reversed-only and both-flags offsets should stay as they are. Zero max width or height should still count as collapsed.